The notification channel setup in NotificationService gates on the bare API level 26. Elsewhere in the app these version checks are being rewritten against named Build.VERSION_CODES constants so they are readable and consistent. This service should do the same, with no change in behaviour.

In NotificationService, two methods create channels only on Android O and above: one for the step counter ("step_counter_channel", IMPORTANCE_LOW) and one for REMINDER_CHANNEL (IMPORTANCE_DEFAULT). Both compare Build.VERSION.SDK_INT against the literal 26. That works, but a reader has to know that 26 means Oreo, and that is the first release with NotificationChannel. The same kind of literal shows up in CounterService, the providers, ShareReportActivity and other classes, which are being cleaned up in the same pass.

I'll replace 26 with Build.VERSION_CODES.O in both places. O is defined as 26, so the compiled condition and the gating stay the same, including the edge case that exactly API 26 still creates the channels. I'm leaving the null checks on the manager and the channel arguments alone. There is nothing new to test. At most, a check that channels still get created on API 26+ and are skipped below it.